The edit-name dialog has no way to report its outcome to the screen that opened it. The requester needs the new name when the user confirms a valid entry, and a clear "nothing" when the user cancels. It should listen under a request key it chooses, with a sensible default otherwise.

EditNameDialogFragment validates input and reports emptiness before length, but nothing hands the result back to whoever opened it. The positive-button handler (the show listener) probably needs to trim the name, validate it, send it and then dismiss. So I'm giving the fragment one entry point that takes an outcome, Done or Cancel, and an optional name. I'm using the fragment result API on parentFragmentManager rather than a callback interface on the parent. Results then survive recreation, and the caller only has to register a listener.

The request key comes from a "requestKey" argument. It falls back to "edit_name_dialog_request" so callers that don't set one still work. On Done with a non-null name, the bundle carries it under "name". On Cancel, or on Done with a null name, the bundle is empty, and the requester tells cancellation apart by the missing key. I still need to look at whether the negative button and dismiss paths call this with Cancel.

Tests should check three things: the default and custom keys, that "name" is present only for Done with a name, and that the bundle is empty on cancel.